On the ATM locator, changing the filter options (the country, or whether ATMs or branches are shown) does nothing to the results already on screen. The map and list keep showing the old set until something else, such as a new fetch or a location update, makes them refresh. Users expect the results to follow the filter the moment they change an option, without leaving the screen.

NavigationHost starts the location tracking, the tab tracking and the ATM fetch, but nothing listens to the filter held in atmData.filter. Its country, atmsEnabled and branchesEnabled values can change without anyone re-deriving the filtered data. The list view is starting to follow atmData.filteredLocations, and it only updates when that value is set again or the search query changes. So I need something that re-filters whenever any of those three options changes. I'll add a transient AtmRefreshHandler field, filterRefresh, built with the host, and register it as a listener on each of the three values in the same place the other handlers are wired up. One shared listener is simpler than three separate callbacks, and it keeps the filtering logic in a single spot.

The field is transient because the controller is serialized, so the listener must not be saved with it. After a restore, the registration probably needs checking. The filter value is read once, so if atmData.filter is later replaced with a new AtmFilter, the listeners stay on the old one. That also needs a look. A test should change each of the three options and check that filteredLocations is recomputed each time.